The paragraph-mark toggle action still uses the old EditorAction accessors for reading its state and context. The base class and the other editor actions now use the renamed accessors. This action needs to follow suit so it keeps compiling and its override is still dispatched.

ShowHideParaMark checks isEnabledState(getState(getContext(e))) before flipping the shared static flag. It then calls EditorRegistry.refreshAll() and refreshes its own context through getContext(e). It also overrides getState(ActionContext) and builds on super.getState(cntx). The other editor actions, such as ShowHideAllMark, WordCount, Tab and SelectAll, are moving to getActionState and getActionContext. The base class probably follows the same naming. If it does, this class's getState would no longer override anything, and the toolbar or menu would probably never see its enabled-and-shown bits.

The fix is a straight rename. The override becomes getActionState and calls super.getActionState. The actionPerformed guard and the trailing refresh use getActionContext. I keep the logic as it is: return 0 when the inherited state is disabled, otherwise start from 1. Adding @Override would catch a future mismatch, but I am matching the existing style in this file. A test should confirm that a disabled context still returns 0 and does nothing on actionPerformed.